The font-awesome text view has moved into the live_elements customviews package, and the click tracer now lives in a properly named tracing package. This file still imports both from their old locations, so it will not compile. Its imports need to point at the new homes.

This file imports TextViewFontAwesomeSolid from com.galvivan.live.customviews and ClickTracer from f8. Both classes have moved. The font-awesome view now sits under com.galvivan.live.live_elements.customviews, and the tracer under tracing. The stale imports stop the file from compiling. This is a rename, not a change in behaviour. I will point the two imports at the new packages and leave the other custom views, TextViewFontNunitoItalic among them, where they are, because only the font-awesome class moved.

I could switch to fully qualified names at each use, but updating the imports is the smallest change and matches how the sibling adapters and dialogs are being updated. I still need to check how this file calls the tracer. The method names have changed to onClickEnter and onClickExit, and elsewhere the older g and h forms are being replaced too. The build itself is the test: no reference to f8 or to the old customviews package should remain, and click bracketing should still run onClickExit in finally.